The category screens file does not build. It refers to a view-model owner helper, a recompose-scope type and an ItemGrid restart class under names that nothing in the project defines. It should use the types the rest of the module actually provides. Then the category list, its cards and the item grid compile and still restart correctly on recomposition.

Today CategoryListScreen gets its view-model owner through VMOwner.a(storeOwner, o). All three composables store the result of o.W() in a variable typed Scope. ItemGrid installs an ItemGridRestart as its scope's restart callback. Those names probably do not resolve anywhere in the project. The owner lookup should go through xz7.a, and o.W() hands back a jx5 whose field d holds the restart. I could add aliases under the old names, but that would put a second vocabulary into one file while the neighbouring code already uses xz7 and jx5. So I point the references at the real types.

For ItemGrid the restart becomes a ResultHandler built from modifier, items, itemContent and changed. It relies on h77.b, the updateChangedFlags helper, which has to exist alongside it. The comments' contracts stay the same: each restart is given the original changed, not dirty, and CategoryListScreen's restart reuses the view model picked in that pass. A test should check that the file compiles. It should also check that forcing recomposition of ItemGrid, FullInfoCard and CategoryListScreen re-invokes each with the same arguments.